UserApi still declares its two calls with the project's own request annotations, while the other API interfaces are moving to Retrofit's standard ones. Port it so the whole HTTP layer uses one annotation set, and keep the same calls and headers.

Today UserApi marks fetchUserStatus with @ApiCacheHeader, @SinkHeaders carrying "Cache-Control: no-cache" and @PostRequest. The whole url arrives through @PathParam and the accept value through @HeaderParam("accept"). deleteUserData uses @DeleteRequest with the same @SinkHeaders and a @PathParam url. The neighbouring interfaces (CoreAPIs, PremiumApi, the transliteration API) are switching to retrofit2.http annotations. Leaving UserApi on the custom set would keep two conventions in one layer.

The mapping is mostly direct. @SinkHeaders becomes @Headers, and the request markers become @POST and @DELETE with no relative path. @HeaderParam becomes @Header. Because the argument is a complete address, @Url is the right fit, not @Path, which would need a placeholder. @ApiCacheHeader has no exact counterpart. I read it as handling the body rather than buffering it, so @Streaming. That guess needs checking against how its consumers read HttpResponse2. ApiCall and HttpResponse2 stay as they are, so a call adapter and converter must still support them. A test should confirm both requests carry the no-cache header and hit the given URL unchanged.